Our screen fragments extend several look-alike binding base classes that live in different packages (base, qb, ui). Each one names its hooks differently, for example createViewModel versus vm, and observeViewModel versus setupObservers. Some of them take a binding type parameter and some do not. The placement test screen should move onto one shared base with a single, consistent contract, so every fragment is written the same way.

PlacementFragment currently extends base.BindingAdapters with only the view-model type parameter. It supplies its view model through createViewModel() and observes it in an extension-receiver override, AudioRecordViewModel.observeViewModel(). The new core.BindingAdapters takes two type parameters, the ViewDataBinding type and the ViewModel type. Its hooks are getViewModel() and observeViewModel(viewModel), which takes the view model as an explicit argument. This fragment has no dedicated generated binding class to name, so I pass plain ViewDataBinding as the binding type, as LevelExamFragment does.

I keep the observer body as it is by wrapping it in with(viewModel). That way audioPermissionState and the other members still resolve without a prefix. this@PlacementFragment still refers to the fragment, so the PlacementStatusObserver construction stays the same, and both observers remain tied to viewLifecycleOwner. The override declares an explicit Unit return, because with() would otherwise return the lambda's last value. The same rename goes through the sibling fragments. Where they used an overridden viewModel property, it becomes private with a getViewModel() accessor, and Tbar becomes setupToolbar. A test should check that the fragment inflates its layout and that both permission observers are registered and then removed when the view is destroyed.